The data-binding implementation classes compare variable ids against bare integers, such as 12 for mainActivity, and pass those same integers to notifyPropertyChanged. If the generated BR ids are renumbered, binding silently stops working. These classes should follow the project's BR constants instead.

In ActivityMainBindingImpl, setVariable accepts a variable only when variableId equals the literal 12. setMainActivity sets a dirty bit and then calls notifyPropertyChanged(12). The comment says this 12 must match the id used in setMainActivity. The number is an arbitrary index that the BR class assigns. Adding or renaming any binding variable anywhere in the app can shift it. When that happens, setVariable returns false for mainActivity, or it notifies the wrong property, and nothing fails at compile time. The fix is to import com.example.a73233.carefree.BR and use BR.mainActivity in both places. Keeping the literal and updating it by hand would break again.

The album, lock, about, abandon, backup, note, write-diary and choose-photo bindings have the same problem and get the same replacement. The shared writeActivity id in DialogChoosePhotoBindingImpl and ActivityWriteDiaryBindingImpl should resolve through BR.writeActivity in both. A test should check that setVariable with BR.mainActivity returns true, and that an unrelated BR id returns false.